In DocxTextBox, the method that sets up margin barriers, placeLineContentPositions, uses the all-caps local names LMB, RMB and TMB. They read like constants and hide what each barrier is for. This breaks Java naming conventions and is likely to trip style checks. Give these locals descriptive camelCase names. Keep the behaviour exactly the same: the same three barriers, with the same geometry and types, added in the same order.

Right now placeLineContentPositions builds three Barrier objects in locals named LMB, RMB and TMB. The left one starts at the origin, is margins.getLeft() wide and Float.MAX_VALUE tall, and has type LEFTMARGIN. The right one starts at getWidth() minus margins.getRight(), with MAX_VALUE width and height, and has type RIGHTMARGIN. The top one starts at the origin, is getWidth() wide and margins.getTop() tall, and has type TOPMARGIN. Each is added to getBarriers(). Upper-case abbreviations for locals go against ordinary Java style, and the reader has to decode them.

I'll rename them to leftMarginBarrier, rightMarginBarrier and topMarginBarrier. These names spell out the intent that the code comment already states, and they need no new helper or restructuring. Pulling a factory method out for the three barriers is tempting, but that is more than this cleanup needs. The names are local to this method, so nothing else changes. The constructor arguments, type assignments and insertion order must stay the same. Any existing layout test of text-box margins should keep passing without edits, because nothing observable changes.